The adapter package has many near-duplicate RecyclerView adapters that differ only in their data type and row binding. Each has its own listener interface and its own setter name. The customer-service screen still uses its private duplicate for a plain list of text titles. It should use the shared single-text-row adapter that the order screens use, so there is one place to maintain.

CustomerServiceActivity builds a list of title strings and gives it to CustomerServiceAdapter through setOnItemClickListener with CustomerServiceAdapter.OnItemClickListener. The order-detail and order-list screens show their reason lists, also plain strings, through an adapter that is moving to DeliveryTypeAdapter with setItemClickListener and DeliveryTypeAdapter.ItemClickListener. The other adapters are being rebuilt on a common BaseRecyclerAdapter with a bind hook. A separate string-list adapter just for customer service is another copy to keep, so I point this screen at DeliveryTypeAdapter and let its old adapter go. I don't keep it as a thin subclass, because the rows are the same.

The click callback keeps the same onItemClick(View, int) shape. The body that builds the Bundle from the position should carry over unchanged, and so should the title list, empty strings included. I still need to check that the DeliveryTypeAdapter row layout shows these titles as well as the old customer-service row did. I also need to check that nothing else imports CustomerServiceAdapter before I delete it. A test should confirm that tapping each position still opens the right destination, especially the last item, 无法联系商家.